Tab indicators across the app are built on a `MagicTabNavigator` wrapper. It is imported from several different packages (`jd`, `navigator`, `app.ui.navigator`, `app.navigator`), which is confusing and fragile. Every screen, including the bag screen, should use the MagicIndicator library's own `CommonNavigator` directly, with tab behaviour unchanged.

Right now `BagActivity` imports `MagicTabNavigator` from `jd`. It builds one with `this`, calls `setSkimOver(true)`, and gives it a `ResourceTabAdapter` whose callback sets `mBinding.viewpager.currentItem`. Other screens reach the same wrapper through other packages. That scatter is the problem: one navigator under several names makes the code hard to follow and easy to break.

The wrapper calls used here are the constructor, skim-over and adapter. Other screens also use left and right padding. The library's `CommonNavigator` probably provides all of these, so I can swap the type directly instead of merging the wrappers into one shared class. In this file that means changing the import to `net.lucode.hackware.magicindicator.buildins.commonnavigator.CommonNavigator` and the constructor call. The adapter and its click handling stay as they are. Every other screen that uses the wrapper needs the same edit. Afterwards I'll check that nothing still imports any `MagicTabNavigator` and whether the wrapper classes can be deleted. A check should confirm that tapping each bag tab still changes the pager page and that the indicator still follows swipes.